The alarm screen's activity passes bare integers where Calendar field IDs and a window soft-input mode are expected: 7 for the day of week, 11 through 14 for hour, minute, second and millisecond, and 32 for the keyboard pan mode. Each number only makes sense because of a comment beside it. That is hard to read and easy to get wrong when the code is edited. I want these spots to use the named platform values, so the code explains itself. Behaviour should not change: the same alarm time, the same weekday handling, the same keyboard panning.

Right now setTodayFlag reads the weekday with Calendar.getInstance().get(7), and the comment above it says that 7 means DAY_OF_WEEK. The alarm-setting path calls calendar.set(11, …), set(12, …), set(13, 0) and set(14, 0) in both the API 23+ branch and the older-API branch, with a comment mapping those numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In onCreate, getWindow().setSoftInputMode(32) also relies on a comment to say that it means SOFT_INPUT_ADJUST_PAN. The code runs, but the reader has to trust the comments, and a wrong digit (12 vs 11, say) would compile without complaint and quietly break the alarm.

The fix is to use Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND, plus WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. These are compile-time constants with exactly the values the comments name, so the compiled behaviour stays the same. The comments that only translated numbers can go. The parts that still carry meaning stay: zeroing seconds and milliseconds puts the alarm on the exact minute, the window pans instead of resizing when the keyboard opens, and days with no matching case leave every flag unchanged. WindowManager needs a new import. Calendar is clearly imported already, since the switch uses Calendar.MONDAY.

Another option is to keep the numbers and declare private constants in the class. That only moves the magic values somewhere else and duplicates what the SDK already defines, so I'll use the platform names directly. I'll also leave the rest of the logic as it is: the hour*100+minute packing into alarmTime, the hour1/minute1 assignments, and the getCurrentHour/getCurrentMinute fallback below API 23. This is a readability cleanup, not a behaviour change.

The one subtle point is that HOUR_OF_DAY is the 24-hour field, not Calendar.HOUR, which is 10. Using HOUR would give the wrong time for afternoon alarms, so the name has to be the one whose value matches 11. Likewise DAY_OF_WEEK must match 7 and not DAY_OF_MONTH. SOFT_INPUT_ADJUST_PAN matches 32, which is what the old comment claimed. I should still look through the rest of the file for other bare Calendar or window numbers that need the same treatment.

A test should check that setting an alarm for a given picker time, say 07:05, produces a Calendar with hour 7, minute 5, and second and millisecond both 0, and that alarmTime is 705. Another test should check that setTodayFlag sets the flag for the current weekday and leaves the others alone, ideally with the clock controlled for a known day. A quick manual check that the layout still pans when the keyboard opens on the name field covers the soft-input mode.